The size tests cover the other duty widgets but not the smallest one, the 1×1 today's-duty widget. At a 40×40 size, its duty name, day and month could be clipped, or its colour might not fill the widget, and nothing would catch it. That check is wanted.

The test class already lays widgets out at given sizes and checks that their parts fit. It has helpers like logInWithDuties, place, laidOut, assertInside and bounds, and it covers the 3x1 today-and-tomorrow widget, including its setting button. TodayDutyWidget1x1 has no such test. At one cell there is little room, so a layout change could squeeze the name, day or month image views to zero size, or shrink the background, without anyone noticing.

I'll add one test that reuses the same helpers at 40×40. It asserts that the name, day and month image views each have room both ways and sit inside the host. It also asserts that the background image view's bounds equal the full host rect from 0,0 to the host's width and height, because the duty's colour is meant to fill the widget, not just lie inside it. No production code needs to change. If the test fails, that points to a real layout problem to fix in the widget's layout.